The family chat tests repeat the same two steps every time they open the chat's "more" panel: tap the more button, then find a button inside the popup and tap it. One test class keeps its own private copy of this and another writes it out inline. All family test classes should be able to share a single way of doing it, so the tests stay short and consistent.

Today ChatRoomActivityTest has a private static helper that clicks R.id.btn_more, then uses the latest popup window from shadowOf(RuntimeEnvironment.getApplication()) to find a button and click it. FamilyCallTest cannot call that private method, so it writes out the same two lines to reach R.id.btn_video_call. Both classes extend FamilyTestBase. The simplest fix is to move the helper into FamilyTestBase as a protected static method and delete the private copy. Making it public in ChatRoomActivityTest would tie other tests to that class instead of the base they already share.

FamilyTestBase then needs the static import of Robolectric's shadowOf and the import of R. RuntimeEnvironment is probably already imported there, which I still need to check. FamilyCallTest then uses more(room.get(), R.id.btn_video_call) and drops its RuntimeEnvironment import. ChatRoomActivityTest's unused connect helper and its IM imports can go in the same cleanup. The helper still depends on the popup being the latest one shown, so each call must come right after the panel opens. The existing tests already cover the behaviour: the video-call flow must still reach SelectPersonActivity.